The playlist play action repeats the same "play this playlist as a queue" call in two branches of a switch. One branch plays in order and the other shuffles first. The only real difference is the shuffle, so the duplication should go, and both play and shuffle-play must behave exactly as they do now.

Right now `d()` dismisses the menu and builds `items` from the songs through `ErrorLogger.queueItems`. It then switches on `kind`. Case 0 calls `playerConnection.playQueue` with a `ListQueue` built from the playlist name, `items`, 0 and 12. The default branch first calls `Collections.shuffle(items)` and then makes the identical call. Both branches return `j5.z_2.a`. Keeping two copies of the queue construction means a future change to it could land in only one branch.

I'll reduce this to a single guard: shuffle only when `kind != 0`, then one `playQueue` call and one return. This keeps the current mapping exactly, where 0 means in order and any other value means shuffled, including unexpected values. A test should check that kind 0 keeps the song order, that another kind passes a permutation of the same items, and that the dismiss callback still runs first in both cases.